The call-history tabs on the main screen never stop listening once they are closed. Each tab registers with the history service's observable events and with the contacts-change listeners, and it keeps both registrations after the screen is destroyed. Reopening and closing the main screen therefore piles up stale listeners. These keep dead screens alive and make them react to history and contact updates. When a main screen is destroyed, its history tabs should drop both registrations, so only the screens that are still open stay subscribed.

Today the CallRecordListPresenter adds itself as an observer on historyService.getObservableEvents() and registers onContactsChangeListener with DBHelper during setup. Its own comment says the observer is never removed in the class. It has no teardown of its own, so every history tab that was ever created stays attached to both sources. A destroyed tab still gets notified and is probably never collected.

The screen already detaches the presenter when it is destroyed, so detachView is the right place to undo what setup did. I plan to override it, delete the observer, unregister the contacts listener, and then call super.detachView(). Doing it in the presenter keeps registration and removal in one class. The alternative is asking each fragment or activity to reach into the history service, which would split the lifecycle across layers. I also need to update the misleading comment. I should check that detachView runs exactly once per presenter. Deleting an observer that is absent is harmless for java.util.Observable, but the DBHelper unregister call still needs a look for the same behaviour.

The test logs in so the main screen is open, then waits for the history observer count to reach 2, one per history tab. It also records the size of the contactsChangeListeners list. Next it builds a second MainActivity and waits for the count to reach 4. After pausing, stopping and destroying that second activity, it asserts the count is back to 2 and the contacts listener count equals the earlier value. This pins down that only the closed screen's tabs let go.